The newer launcher home screen does not show the user's home apps faithfully. When the user has fewer than 8 home apps, the list is padded with feature shortcuts. When they have none, the shortcuts are shown instead. Nothing is shown at all until a separate flag is set. The fragment also depends on an outdated adapter location, base class and network source, which keeps it from building alongside the other launcher screens. The home pages should show exactly the apps the user has added, and the connected/disconnected background should follow real internet state.

Today `collectFlows` collects `viewModel.allAddedApps`, but it only acts when `appsListFetched` is already true. A non-empty list shorter than 8 gets entries from `ListProvider.getClickList(mContext)` appended, starting at index `appList.size`. An empty list is swapped for the whole click list. The padding calls `add` on the emitted list itself, so it changes data the flow may still hold. The result is that the user's own apps get mixed with promotional features, and the page count depends on the click list's length. It also relies on some other code having set `appsListFetched` first.

I'll make the collector submit the emitted list unchanged to `viewPagerAdapter`. The collector will set `appsListFetched` itself once a non-empty list arrives, combined with `||` so the flag never drops back to false on a later empty emission. I considered keeping the empty-list fallback to the click list, but that would still show features as if they were home apps. An empty home page is the honest result. The related helpers elsewhere chunk the home apps into pages of 12, so I'll note that at the collector. Leaving the emitted list untouched also removes the in-place mutation.

Several other parts of this fragment need to change with it. `HomePagerAdapter` now comes from `app.launcher.ui`, and the class extends the launcher's own base fragment instead of `BaseDortalorFragment`. I'm replacing connectivity through `networkProvider.isConnected` with `KtUtils.observeInternet(mContext)`, the same source the older home fragment is moving to. The background drawable logic inside `collectLatest` stays as it is. `initAdapterOnFeatureKeyClick` will take an `AppFeatureModel` and pass its `key` on to `gorForNextFunctionalityWithAd` with the same `"launcher_gotoapp"` tag and `false`. Whatever wires up that callback, probably the adapter, must hand over the model and no longer a string. That call site still needs a look.

A test should pin down four things:
- A list of 3 apps is submitted as exactly those 3, with no click-list entries added.
- An empty emission submits an empty list and leaves `appsListFetched` false.
- After a non-empty emission, a later empty one keeps the flag true.
- The emitted list object is not modified.

For connectivity, toggling what `observeInternet` reports should switch `mainLayout` between the connected and disconnected drawables. A feature tap should forward the model's key unchanged.